The recent-search list item is tied to the camera screen's view model. Its clicks and long presses call camera-specific methods, so other screens that show recent searches cannot supply their own handler. The item also depends on older callback, text and image helpers that the rest of the bindings have stopped using. Setting its handler or search through the generic, id-based variable path does nothing. The item should accept any recent-search listener: a tap selects the plate and a long press fills in the search text. Both variables should also be settable by id.

Right now the item binding keeps an `mHandler` typed as `CameraViewModel`. A tap calls `handler.onItemClick(searchTitle)`, but only when the search is non-null, and the handler is null-checked. A long press returns `handler.onItemLongClick(searchTitle)` when both the handler and the search are present, and false otherwise. Text goes through `TextBindingAdapters.setText` and images through `ViewExtensionsKt.loadImage`. The click entry point is `onClick(int, View)`, and `ClickCallback` comes from the `callbacks` package. Nothing overrides the generic variable setter, so anything that binds rows by variable id gets a false back and the row stays empty.

The root problem is coupling. A list row should not know which screen hosts it, and the camera view model is the wrong contract for a recent-search row. I am switching the handler type to `history.RecentSearchListener`. Tap maps to `onPlateSelected(title)`. Long press maps to `setSearchText(title)`, and its return value becomes the long-click result, so I need to check that `setSearchText` really returns a boolean on that interface. `setHandler`'s signature and the local variables in both callbacks change to match. The dirty-bit comment in `setHandler` about bit 0x1 stays as it is.

The other binding classes are moving to `app.callback.ClickCallback`, and its `ClickHandler` callback is named `_internalCallbackOnClick`. The tag chip binding already makes both changes, so I rename the click method here and switch the import. `LongClickCallback` stays in `callbacks`. It is used unchanged, so I leave it alone. Text setting moves to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other bindings now use. Image loading moves to `ViewExtensionsKt.setImageUrl`, and I still need to confirm that the extension file exposes it with an (ImageView, String-or-similar) signature. I could have kept the old text helper and only swapped the handler type. But that would leave this item as the only binding on a helper the rest no longer use.

For the id-based path, I am adding an override that maps `BR.handler` to `setHandler` and `BR.search` to `setSearch`, and returns false for any other id. This mirrors the pattern being added to the tag chip binding. Casting `variable` to `RecentSearchListener` will throw if a caller passes the camera view model by mistake. That is acceptable, since it surfaces wiring errors early. A null value casts fine and clears the field.

Edge cases stay as they are today. A tap with a null search does nothing, because the call sits inside the non-null branch. A tap with a null handler also does nothing. A long press with either one null returns false, so the system does not treat the press as consumed. The `exactColorImage` still receives the fallback logo only when there is no image, and null otherwise. Only the loader call changes, not that selection.

Other code must follow. `RecentSearchListener` needs exactly these two methods. The screens that used to pass `CameraViewModel` into this row, probably the camera fragment and any history screen, must now pass a listener, or the camera view model must implement the interface. Tests should pin down several things. A tap with a search calls `onPlateSelected` with its title. A long press returns whatever `setSearchText` returns. A null search or null handler results in no call and a false result. Setting variables by id returns true for handler and search, false for an unknown id, and the values actually land in the fields.